In the comment list, a comment with no user attached can show the name, avatar, verification badge, city, school and "老师" label of some other commenter. Rows are recycled, so those views keep whatever the previous row put there. Rows without a user should show these fields empty or hidden, so the wrong identity never appears.

In CommentNewAdapter's convert logic, the user header is filled only inside the branch where bean.user is present. That branch sets the name, toggles ivV, tvCity and tvSchool, sets tvType to "老师" or "" depending on getType() == 2, and loads the avatar via ImgLoader.showAvatar. When bean.user is null, none of these views are touched. BaseQuickAdapter reuses view holders, so those views keep what an earlier comment put there.

I'll add an else branch that resets each of those views. It clears userName and tvType, sets ivV, tvCity and tvSchool to GONE, and calls ImgLoader.showAvatar with an empty string so the avatar loader swaps out the old image, probably for a placeholder. Resetting everything before the if would also work. An explicit else keeps the present branch unchanged and keeps the blank state separate from the normal one. A test should bind a row with a user and then rebind the same holder with a null-user bean, and check that no name, badge, city, school, type label or old avatar is still showing.